The chat adapter still loads avatars and message images through the old ImageLoader from com.core.image.loader. Other modules import ImageLoader from several different packages, so image loading is spread across more than one entry point. The app is consolidating on a single shared image loader, and this adapter needs to move to it as well. Behaviour must not change: avatars and pictures in incoming and outgoing chat messages should look and load exactly as they do today. When this adapter and the others are done, no caller should depend on the old loader any more.

Today ChatAdapter calls ImageLoader.getInstance() from com.core.image.loader in three branches. The avatar branch calls loadAvatar on iv_chat_avatar. View type 3 calls loadAvatar and then loadImage on image_from_message. View type 4 calls loadImage on image_to_message. The surrounding code sets the nickname, compares each item's time with the previous item's, and registers click listeners. None of that touches the loader, so I leave it alone.

The other adapters, in favour, home and comics, import ImageLoader from different packages: app.core.base.image, app.core.media.image and app.core.common.image. They are all moving to app.image.ImageLoader2. The cleanest fit is to do the same here. I change the import and the receiver of each call, and keep the same method names and the same argument order. I could write a local wrapper or keep the old loader around for chat only, but that would leave two entry points in place, which is the problem this work is meant to remove.

The main risk is the signature. I should check that ImageLoader2 exposes loadAvatar(Context, ImageView, String) and loadImage(Context, String, ImageView) with the same parameter order as the old calls. loadImage in particular has an overload in the comics adapter that takes the ImageView and dimensions before the URL. I also need to check how the new loader handles a null or empty avatar URL and a null pic, for example whether it shows the same placeholder. Any other remaining users of the com.core loader still need a look, probably in other files. A test, or a manual check, should confirm that both message view types and the avatars render, and that a missing URL still falls back the same way it did before.